Several Robolectric test classes each define their own private helper that writes Realm objects into the default Realm inside a transaction. The copies are nearly identical. This is duplication, and the copies can drift apart. Tests should share a single way to seed Realm fixtures so that every test class populates data the same way.

AnalyticsTest has a private `store(vararg objects: RealmModel)` that opens `Realm.getDefaultInstance()`, runs `executeTransaction`, and inserts each object. SplashTest has almost the same helper, written slightly differently: it takes `items`, inserts through the outer `realm` rather than the transaction's `it`, and names `RealmModel` by its fully qualified name. Both classes already depend on `TestSupport.Rule()`. The natural step is to move the helper into `TestSupport`, which probably already sets up the Realm configuration these tests use. Each test can then import `TestSupport.store` so existing call sites stay unchanged. I prefer this to a base test class, because the tests already compose through a rule object and do not inherit from anything.

Once the helper is gone from AnalyticsTest, its `io.realm.Realm` import becomes unused. `RealmModel` is still imported, and whether anything still uses it needs a look. Other test classes probably carry their own copies of the helper too, and those need the same cleanup. The shared version should keep the varargs signature and keep closing the instance with `use`. The existing tests should pass without changes and act as the check.